Building a message or composite IE with no children still means writing an empty `new IE[0]`. Children have to be wrapped in an explicit array, and type codes are often bare numbers. That makes the message classes, including the new-BSGW request handler, noisy and easy to misread. I want these constructions to read plainly without changing anything on the wire.

In NewBSGWRequestAction the handler prepares a default NEW_BSGW_RESPONSE with version 2, the request's sequence number and result byte 0. It replaces that only when the mandatory IEs are present and the user handler returns exactly 1, in which case the result byte is 1. Both constructions end in an empty `new IE[0]`. That array is the only reason the `IE` import exists here. The same pattern repeats in EndBSGWRequestAction, SendRIFSMRequestAction and the request builders, which also wrap children in arrays and use literal IE codes like 176 or 179. I am making the Message and CompositeIE constructors take their children as variable arguments, so the empty case needs no argument at all and the `IE` import can go.

Calling a varargs constructor with no IEs should produce an empty array, so the encoded response is probably identical. I will still check how Message handles that array, and whether any caller passes null. A test should compare the encoded default-0 and success-1 responses, including the missing-mandatory-IE and exception paths, against the bytes produced before the change.